The Facebook login action in the Login dialog builds its permission list in a roundabout way, and its class comment vaguely mentions "the same two permission names". The list should be written plainly and the comment should say exactly what is requested. Login behaviour must not change.

Right now FacebookLoginAction calls FacebookLogin.logInWithReadPermissions with Arrays.asList applied to an explicitly created String array holding "email" and "public_profile". Arrays.asList is varargs, so wrapping the values in new String[] adds nothing. It is only noise, and it probably looks like a leftover from older Java style. The class comment talks about "the same two permission names" without naming them, so a reader has to go hunt for what is requested.

I'll pass the two strings straight to Arrays.asList. The resulting List<String> has the same elements in the same order, so the Facebook call receives identical arguments. I'll also rewrite the Javadoc to say the dialog asks to read the e-mail and public profile. The callbacks, the toast on error, and the Firebase sign-in stay as they are, so nothing else needs changing. Any test should confirm that the permission list is still exactly "email" then "public_profile".